The Learn fragment is being moved to Kotlin, so its view model is now exposed as a Kotlin property. The exam-date save listener still calls the old Java-style getter getLearnViewModel(). It should read the view model as a property, like the other Learn listeners, so the code compiles and stays consistent.

Right now ExamDateSaveListener calls fragment.getLearnViewModel() in three places. The first logs "Learn_exam_date_set" through firebaseAnalytics. The second builds the "EXAMNAME" string from catNameEnrolled. The third writes "EXAMDATE" into defaultPreferences with apply. The fragment now exposes learnViewModel as a property, and the sibling listeners are switching to that property: PracticeReviseClickListener, LearnClickListener and CacheEnrolledCoursesTask. I'll use the property here too, so every caller reads it the same way.

This is an access change only. The isAdded guard, the two separate asynchronous apply writes to different preference stores, and the toast branch all keep their behavior, so I won't touch them. I'm not adding a getter back on the fragment just for old callers. The other listeners still need a check that none of them calls the getter. A test should pin down that tapping save with a date shown writes EXAMNAME and EXAMDATE as before and logs the event.